The riding screen's carbon-reduction figure does not clearly match its unit. The server sends carbon scaled by 1000 (kilograms expressed as grams). The screen should show that raw figure labelled in grams, so riders see a correct, honest number.

The trip view fills tv_riding_carbon from the newest ride's getCarbon(). The value arrives ×1000, so it is really a gram count. Today the number and its label probably disagree, for example a kilogram label next to a gram-sized value. I could divide by 1000 and keep kilograms, the way FinishRideActivity now divides the balance by 100 and formats it to two decimals. For carbon, though, dividing would create fractional, rounding-prone text. Leaving the figure as is and labelling it "减少碳排放（克）：" is simpler and exact. The label probably lives in a layout or string resource, and that still needs a look.

The trip test should pin two things. First, tv_riding_carbon shows exactly String.valueOf(newest.getCarbon()), with no scaling or extra formatting. Second, the grams label text is present on screen. Together these lock in both the number and its unit.